The speech socket session is being moved to a plain callback for its close notification and to different types for its audio handle and muted state. The effect dispatcher still uses the old shapes, so the close, pause and mute effects must follow without changing their behaviour.

Today the dispatcher casts the receiver to SpeechSocketSession. For case 5 it closes the session, then calls listener.onClosed(). Case 6 flips pausedState, reads isPaused() back, and drives the session's audio from that value. Pausing also resets frameCount to 0. Case 7 flips mutedState, then passes the value read back from the state to audio.setMuted. Once the session's fields change type, these call sites no longer match. The listener becomes a function value, so the close case calls invoke(). The audio local and the muted-state local take the new types. I keep every read-back exactly as it is, so audio still follows what the state holds rather than the computed local.

The new audio type must still offer setMuted and whatever pause and resume calls case 6 makes. That still needs a look, along with any other callers of the old listener method. A test should pin down three things. Closing fires the callback once, after close(). A pause toggle reaches the audio and resets frameCount. The mute effect forwards the value stored in the state.